When a widget or slider action fails today, the failure vanishes: the bindings stream simply ends that attempt without emitting anything. Screens therefore cannot tell a failed command from one still in progress, and cannot show an error or restore the control. Widgets and sliders also expect these binding helpers under names and signatures they don't currently have. In particular, slider items are identified by a numeric id and send their value in the controller's data format, not as plain strings. Make each action's success or failure reach the subscriber while the click or drag stream stays alive, and line the helpers up with what the widgets call.

The companion of ViewRxBindings holds small Rx transformers used by widgets and slider rows. Three of them run a user action through switchMap: a new item disposes the pending action, and the action is chained with andThen into a single true. Each action ends with onErrorComplete, so a failing Completable just completes the inner stream. The outer stream survives, but the subscriber gets no signal at all. It only ever sees true on success, which makes error feedback impossible. Separately, the main-thread switch goes through a MainScheduler wrapper rather than AndroidSchedulers directly.

I want to keep the outer stream alive, because one network failure must not kill a button's click stream for the rest of the view's life. I also want the outcome to be visible. Replacing onErrorComplete with materialize on the inner stream does both. Errors become Notification values emitted through switchMap, so nothing terminates the outer stream. The result types change to ObservableTransformer and FlowableTransformer of Notification<Boolean>. I considered onErrorReturn with false, but that loses the Throwable, which callers may want for messages or logging. Letting the error propagate and adding retry would end or restart the subscription, which is worse for UI bindings. One edge case follows from materialize: a successful action yields an OnNext(true) and then an OnComplete notification, so subscribers must tell the kinds apart and not treat completion as a second result. An action that a newer item cancels through switchMap produces no notification at all, which matches the current behaviour.

The widgets and SliderItem already call these helpers by other names: stateTransformer, sliderTransformer, listenerTransformer, clickableTransformer, itemTransformer and debounceClickTransformer. So I rename each one to match, and keep the bodies apart from the error handling. clickableTransformer observes on AndroidSchedulers.mainThread() before setting isClickable to true. stateTransformer is a plain 200 ms debounce. debounceClickTransformer keeps the 200 ms debounce and disables the view through view.post. The item transformer's listener becomes (Long, String) -> Completable, because SliderItem's primaryFlow now has exactly that shape. It reads item.itemId and item.getValueAsCluData() each time an item arrives. The slider transformer sends slider.getValueAsCluData(true) instead of currentValue(true).

Every subscriber of these transformers now receives Notification<Boolean> instead of Boolean. The slider bindStreams and the audio remote and roller shutter widgets need checking so their subscribe lambdas handle OnNext, OnError and OnComplete. Any remaining use of MainScheduler elsewhere probably needs a look too.

Tests should use a test scheduler and a Completable that errors. They should assert that the subscriber sees an OnError notification and that a following item still triggers the listener. They should check that success yields OnNext(true) followed by OnComplete, and that a second item before completion disposes the first action without a notification for it. For the item transformer, the listener should receive the item's numeric id and its current value at emission time, not at transformer creation.